In staging builds, the player's video stats overlay keeps updating after the player is released, and it keeps updating when the player is set up again. Its periodic updates repost themselves forever, so they keep the overlay's views and the old player alive. The overlay should stop when the player is released or replaced. A fresh setup should never leave an earlier overlay ticking in the background.

Right now, in the STAGING flavor, setup builds a VideoStatsHelper around exoPlayer and the player view's parent, chains bandwidth, analytics and buffer logging onto it, and calls startPlayerStats. The result is thrown away, so nothing can stop it later. The helper drives its updates through mUiUpdateHandler, which keeps reposting itself. release() removes the time tick and releases exoPlayer and Mux, but the stats tick survives. It probably keeps reading a released player and holds the view hierarchy in memory. I'll give the helper a stopPlayerStats that clears every callback and message on its handler. In MyxExoPlayer I'll keep the helper in a nullable field.

I pick the field over making the helper watch its own lifecycle, because MyxExoPlayer already owns both the setup path and release(). That makes it the natural place to tear the helper down. Because the chain ends in startPlayerStats, I'll switch to `also` so the field gets the helper itself. Before I build a new helper, I'll stop any earlier one, so running setup twice doesn't leave two ticking. In release() I'll stop the helper before exoPlayer.release(), the same ordering the existing comment uses for the time tick. In non-staging builds the field stays null and the safe call does nothing. A test should check that after release(), or after a second setup, the earlier helper's handler has no pending callbacks.